The test helper that follows activity navigation does not always behave like a real device. When an activity finishes, or when the app starts a service or another activity, the helper resumes the top activity again even if it was never covered, or just before a new activity opens over it. It can also pair a start with the wrong activity or request code when several starts are queued. Tests that count resumes or depend on result routing then see extra lifecycle calls or misrouted results. Activity starts should be taken in the order the app made them, and the top activity should be resumed only when it really becomes visible again.

Each round of follow() walks the stack from the top down and delivers results for finishing activities; the lines between probably also drop each finished entry from the stack. It then reads the next start from the top activity's for-result queue, discards the next entry from the application's queue, and falls back to the application queue only when the first is empty. Whenever anything changed, including a service start, it resumes whatever is on top. That resumes activities that were never paused by an overlay, and it resumes a top that is about to be covered by the activity being launched in the same round.

I want the application's started-activity queue to be the one source of order, since every start lands there whether or not a result is wanted. Once I have the next intent, I drain the top activity's for-result queue until I find the same object or a filterEquals match, and take its request code. If nothing matches, the request code stays -1, which is right for a plain startActivity. Reading the activity queue first, as now, can get out of step with the application queue when both kinds of start happen.

For resuming, I note when a finished entry was the topmost one. After removal at index i, i equals stack.size() exactly in that case, so the activity below is uncovered. I resume only when that happened and no new activity is being started this round. A test should check that finishing a middle activity, or starting a service, does not resume the top again, and that a result from a mixed sequence of starts reaches onActivityResult with the correct request code.